In the meal list adapter, the "No more of those left" snackbar passes a bare -1 as its duration, with a comment explaining what that number means. The call should name the short snackbar duration directly, so readers no longer need the comment or have to remember the platform's numeric codes.

In the meal adapter's add handler, the code returns early if cart is null. It then compares meal.getQuantityLeft() with cart.getMealQuantity(meal). If the stock left is less than or equal to what is already in the cart, it shows a Snackbar on contentLayout and returns without calling cart.addMeal. The duration argument is the literal -1, and a comment has to explain that -1 means Snackbar.LENGTH_SHORT. I'll pass Snackbar.LENGTH_SHORT instead and delete that half of the comment. I'll keep the stock-cap explanation, since it still describes the comparison accurately.

This should not change behavior: the constant is the value the comment already names, so the snackbar stays short. The same cleanup is happening elsewhere. MealDetailActivity has another -1 snackbar duration, and a few other files use raw numbers for visibility, SharedPreferences mode, IME action and input types. For a test, I'd check that the snackbar still appears at the cap (for example quantityLeft 3 with 3 already in the cart) and that addMeal is not called in that case.